The codebase has its own two-argument callback interface, TwoArgFunction, alongside Kotlin's standard two-argument function type. This forces binders and combiners to implement it, and Java wrappers to cast to it. We want it gone so there is a single callback type everywhere.

Right now OutputNumberBinder implements TwoArgFunction, imported from the functions package. Its operator invoke takes an item view and an item as Any? and casts them to View and OutputNumber. Other classes do the same thing in different ways. GetContactPairCombiner even implements both the Kotlin function type and TwoArgFunction. The Java wrappers PairMapper and PairFunctionWrapper hold their function in a TwoArgFunction field, and the type-8 branch of BlacklistSelectListener and TaggedDispatcher cast their target to TwoArgFunction.

So I'll make OutputNumberBinder implement (Any?, Any?) -> Any? directly and drop the import. I'm not keeping the interface or making it a type alias, because the Java call sites should move to kotlin.jvm.functions.Function2, which is what the Kotlin function type compiles to. That way the Java casts keep working for Kotlin instances. I still need to check every remaining use across the project, including the ones I haven't looked at yet.

The invoke signature and body stay as they are, so the existing ClassCastException on wrong argument types is unchanged. A test should confirm that the binder can be passed where a Function2 is expected and that it still binds an OutputNumber row.